The auto-checkout path still relies on its own refund-id callback and on a cash-history callback whose name does not say which flow it serves. The cart and payment code is being reorganised around a new payment screen. After that, auto checkout must behave exactly as before. For return carts it must link the new order to the original one. For every sale it must update the day's cash drawer.

Today this callback branches once the order id is known. For a return cart it calls updateRefundedOrderId with the saved return order id, the new id as a string, and a RefundIdUpdateCallback. Otherwise it checks write-storage permission. In both cases it then queues getCashHistoryByDate with a CashHistoryCallback built from the handler, cashDrawerModel, cashModel and order, and clears the return flags. The callback classes around CartHandler are being renamed (ChackCashDrawerCallBack, AutoCheckoutCashCallBack, AutoCheckoutProductCallBack). The new payment screen probably needs the same refund-id update after a return. So I want one refund callback in the payments package that both flows share, rather than keeping a private copy here. I also want an auto-checkout-specific name for the cash drawer callback, because a generic CashHistoryCallback name is ambiguous next to the other cash-history callbacks.

The calls themselves stay the same: same arguments, same constructor parameters, same order. The flags are still cleared right after the asynchronous cash-history request is queued. I need to confirm that RefundOrderCallback has a no-argument constructor. I also need to confirm that the cash drawer callback is renamed in its own file and that no other caller still uses the old names. A test should check two things. A return-cart auto checkout records the new id against the original order. A normal sale still updates that day's cash drawer with the order's amount.